Several model classes, OrderInfo among them, each carry their own copy of the same Parcelable boilerplate, which serializes the object to JSON with Gson and back. The duplication is tedious to maintain and easy to get subtly wrong. Each model should be parcelable through one shared implementation instead.

Today OrderInfo implements Parcelable directly. Its describeContents returns 0, its writeToParcel writes new Gson().toJson(this) as a single string, and its hand-written CREATOR reads that string back with Gson.fromJson and builds arrays with new OrderInfo[size]. ProductInfo, OrderDetailInfo and VideoLiveInfoItem.BcProgramLiveListBean repeat the same code almost line for line. RewardBean and CouponsInfo write their fields one by one instead, and that is a second kind of boilerplate.

I'll add an abstract base class that implements Parcelable once using the Gson approach. A static generic creator(Class<T>) factory covers createFromParcel, and newArray uses reflective Array.newInstance because a generic array can't be created directly. CREATOR still has to be declared as a static field on each concrete class, since Android looks it up there. That rules out inheriting it, so each class keeps a single line. Moving RewardBean and CouponsInfo to JSON probably works, because their fields are plain strings, ints and a boolean. RewardBean's fields are final, though, so it's worth checking that Gson fills them. Tests should round-trip each class through a Parcel and compare field values, and should check that newArray returns an array of the right component type and length.